In DetailActivity, the save menu item's click handling uses short, unclear names (an import of `h.g.b.d.c` and calls `c.a`, `y0`, `o0`). Nobody can tell from reading it what it does. It should read as the standard RxBinding calls, so the two-second double-tap guard on save is plain to maintainers.

Today the save item in the options menu is wrapped by `c.a(this)`, passed through `y0(2000, TimeUnit.MILLISECONDS)` and subscribed with `o0` to call `viewModel.save()`. The comment above it says the intent: clicks are throttled to one per 2000 ms so a double tap cannot start two saves. Those names carry none of that meaning. I'll import `com.jakewharton.rxbinding2.view.RxMenuItem` and write it as `RxMenuItem.clicks(this).throttleFirst(2000, TimeUnit.MILLISECONDS).subscribe { ... }`.

It has to be `throttleFirst` and not `debounce`. The first tap must save at once, and later taps inside the window are dropped. Debounce would delay the save until the taps stop.

Other screens, such as ScheduleDetailActivity, are getting the same renaming, so this keeps them consistent. The behaviour should not change. A test should check that two taps inside 2000 ms call `save()` only once, and that a tap after the window saves again.